When a drag-menu cell is snapped straight open or closed with no animation, both the main cell and the settings cell stay visible and enabled, and only their translation changes. The hidden side should be gone and should not take input. This matters because, for example, a reset cell must not leave its settings panel, with its delete control, showing or clickable.

The method that jumps the cell to open or closed clears animations on mainCell and settingsCell. It sets position to -mainCell.getWidth() when opening and 0 when closing, and applies it through cellTranslator and settingsTranslator. It does nothing to visibility or enabled state. So after a snap closed, the settings cell is only pushed off to the side. It is still VISIBLE and its children can still be hit. The animated path probably handles this at the end of its animation, so the snap path should probably match it. I'll check that.

The fix: after translating, mark mainCell GONE when open and VISIBLE when closed, and the opposite for settingsCell. Then call the existing setRecursiveEnable so only the shown side's children are enabled. The test that cancels a partial drag should assert that the main cell margin is back to 0 and that settings_cell is GONE, while the delete button on the page stays visible.